The push receiver no longer compiles. It still imports the app-context holder from its old package and reaches the account service through the router's old accessor names. Bring these references in line with the current names so pushes build and stock-move alerts keep their rise/fall colours.

Today the receiver imports AppContextHolder from the appcontext package. It fetches the account service through ServiceRouter.INSTANCE.services().accountService().get() in both the stock_price_rise branch and the fall branch. Other code, such as the new sound player and in-app banner utilities, already imports AppContextHolder from the app package. So the holder has probably moved, and the router accessors have probably been renamed to instance and account(). The router change is something I still need to confirm in the router itself. I am only updating references here. The logic stays the same: the null check on accountService and the getRiseColor/getFallColor calls are unchanged. Adding a compatibility shim in the router instead would leave two names alive, so I am not doing that.

I should also search the rest of the project for leftover uses of the old package and accessor names. The receiver test should pin down two things. Background pushes go into the melritecGroup group with one summary notification, and opening one starts MainActivity with the id and a webview link. A foreground stock move should show a banner tinted in the account's colour.